DriverLicenseItemsFragment builds its MOIDriverDashboardViewModel delegate through t9_2.r, a helper whose name says nothing. The fragment should create its ViewModelLazy through the standard AndroidX fragment view-model factory, as its sibling fragments are being moved to, so the code reads clearly and stays consistent.

Right now the constructor assigns viewModel from t9_2.r(this, Reflection.a(MOIDriverDashboardViewModel.class), ...) and passes in the three getter objects ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter. The comment there says ViewModelLazy only calls those getters on the first getValue(), so building the delegate in the constructor is fine. The call site needs to name what it actually does. The same move is under way in the other fragments, for example ParkingTypeDialogFragment and TorleDorApplicantDetailsFragment, which go to FragmentViewModelLazyKt.createViewModelLazy and cast the result to ViewModelLazy.

I'm following that pattern here: import androidx.fragment.app.FragmentViewModelLazyKt in place of ss.t9_2 and cast the return value to ViewModelLazy, because the field is typed that way. The arguments stay the same, including Reflection.a. The other files use getOrCreateKotlinClass, so I want to check that both resolve to the same call. A test should confirm that no getter runs at construction time and that the first access returns the MOIDriverDashboardViewModel.